When an exercise finishes, the value handed on as the completion count is the number of repetitions or seconds done (the goal minus what remains), and it is null if the counter never emitted. The finish flow needs the remaining count instead, and it needs a real number even when no count has arrived yet.

Right now ExerciseFragment reads exerciseViewModel.repetitionCount.value. That counter starts at the goal and counts down, so the fragment subtracts the value from config.getGoal() and posts the completed amount. When nothing has been emitted it posts null. The consumer probably expects the remaining amount now, and a null gives it nothing usable. I'll post the counter value as it stands. When it is null I'll fall back to the full goal, because an exercise with no count yet has its whole goal left. That keeps finishKccViewModel.postCompletion fed with a non-null Int. I could keep posting the completed count and convert it downstream, but the counter already holds the remaining value, so converting twice adds nothing.

The comment needs rewording to match. The signature of postCompletion may now take a non-nullable Int. Its implementation and anything that reads the posted value probably need checking, because they may still treat it as completed work. Tests should cover three cases. First, a goal of 10 with 3 left should post 3. Second, a goal with no emitted count should post the full goal. Third, a count of 0 should post 0.